Committing a plan fill in which only the score changed fails. The request builder requires a fill list and iterates it, so a missing list makes the commit blow up. Separately, fill entries that have no local file path, meaning their attachment was already uploaded, lose their existing address when the commit is rebuilt. A score-only commit should go through and send an empty list. Previously uploaded attachments should keep their addresses.

The constructor of RequestPlanFillCommit casts dataToRequest.get("FillList") straight into fillList, and the Request() loop calls fillList.getFillInfoCount(). When a caller passes only "PlanId" and "MyScore", which is probably what happens when just the score is edited, fillList is null and the loop throws. I could make every caller put an empty list in, but the builder is the one place that knows it iterates. So I'll default a missing entry to a new FillList(), update the Javadoc to say a missing list goes out as empty, and leave a supplied list untouched. Callers that already pass a list behave as before.

In the loop, an entry with an empty getFilePath() gets a fresh UUID as its attach id and nothing else. For an attachment that is already on the server, that drops its location. I'll also copy getFileUrl() into setAttachUrl on that branch. Entries with a local path still go through setAttachPath. I still need to check how the upload step treats a bean that has a URL but no path. Tests should cover two things: a score-only commit with no "FillList" produces an empty attach list instead of crashing, and a fill entry with a URL and no path keeps that URL in the request.